Checking a lottery ticket on the check screen is broken in three ways. After a number is typed or a ticket's QR code is read, no result popup appears, so the user never sees whether the ticket won and cannot open its history from there. When one number wins in several prize categories, only one of them is reported. And tapping Share produces no image, because the card is captured before it has a size. Checking should always show its result with every prize won, and Share should produce the picture of the card.

After a check, CheckFragment builds the result and works out lot_text, the description of what the number won. Then it resets the QR flag and the pending numbers. Nothing in between opens a dialog, so the result never reaches the user. I need to branch on booQrCode. A QR check goes to popupQrCode with listDataResult[0] and lot_text. A typed check opens PopupCheckQR through childFragmentManager. That dialog needs the list data, date, position and the prize lists (lot_one through lot_five) so it can show the result and lead to the history. The popup has to open before the reset, because the reset clears booQrCode and the data I branch on. listData, listDataDate and listDataFd are nullable. Passing them with !! assumes they are loaded once a check is possible, and I should make sure that holds.

The loop that builds lot_text walks listText and keeps entries whose strPosition is 0. It assigns each match, so when a number hits several categories only the text added last survives. The fix is to join the matches with ", " and start from the first one, so no separator comes first. Since the popup now shows this text, dropping categories would be a visible error, so it has to be fixed alongside.

For Share, the click handler sets shareLottoHome to VISIBLE and then starts ShareImageTask at once. loadBitmapFromView calls Bitmap.createBitmap with v.width and v.height. Until the card has been measured and laid out those are 0, createBitmap rejects zero dimensions, and the exception lands in the catch in doInBackground. So the share quietly does nothing. I could post the task, or measure the view by hand before drawing. Neither ties the capture to the layout actually happening, so I'll run the task from doOnLayout on shareLottoHome in both branches: API S and above, and the branch after Consts.allowPermission. doOnLayout runs straight away if the view is already laid out and no layout is pending. Making the card visible probably requests a new layout, so it should wait for a real pass. The comment in loadBitmapFromView should then say that the card's size is set by the time it is drawn.

Tests should pin down the behaviour, not the wiring. A typed winning number should open a popup with the number, the draw date, the prize text and a history button. That button should lead to the history screen, where the number and prize appear. A QR scan of a ticket should check it the same way. A number in several categories should list all of them, separated by ", ". Tapping Share should produce a real image, not swallow the error. With Robolectric in NATIVE graphics mode, that means the card gets a real size before it is drawn.